Taking a photo with the camera to attach to a comment does not work on newer Android versions. Handing the captured photo to the cropper breaks there. Users need to be able to take a picture, crop it to 600 by 600, and attach it as before.

In AddCommentActivity's result handling for ImageUtils.REQUEST_CAMERA, the code builds a crop path and passes Uri.fromFile(new File(ImageUtils.photoPath)) to ImageUtils.cropImage. A raw file:// URI passed to another app is rejected on Android 7 and later, so the crop step fails. The fix is to get the input URI through a shared helper, UriUtils.getUriByFile(this, file). It probably returns a FileProvider content URI on newer devices and a file URI on older ones, which keeps the version check in one place rather than in every activity. The crop output URI stays as Uri.fromFile for now. Whether the cropper can write to it on newer devices still needs a look.

The capture side has to agree with this. ImageUtils.createCaptureIntent now takes a Context, as CustomerServiceActivity shows, so it can build a matching provider URI. I still need to check the provider declaration, its paths file, and the read grant on the crop intent. A device test should cover capture, crop, and then showPickedImage, on both old and new API levels.